The day's workout screen needs a reusable fragment that shows one day's workout with its download and start buttons. It should get its presenter through the app's dependency graph like the other screens do. Today the graph cannot supply that fragment's dependencies, so the screen cannot be built.

The new base fragment for one day's workout declares an injected WorkoutPresenter field. In onCreate it asks the application component to inject itself via BaseApplication.getComponent(requireContext())?.inject(this). AppComponent already has explicit inject methods for fragments such as WorkoutWrapperFragment, but none for this class. Without one, the call has no matching overload, so the fragment does not compile.

I'll follow the existing pattern. That means importing the class and adding an inject(fragment: BaseWorkoutFragment) member next to the WorkoutWrapperFragment one, rather than moving it to a contributes-injector setup the component doesn't appear to use for these fragments.

The class is open, so subclasses that call inject(this) will probably resolve to this overload. That still needs a look if any subclass has its own injected fields, because members injection through the base type would skip them.

The graph must be able to provide WorkoutPresenter. A test should check that, after onCreate, the workoutPlanPresenter field is initialized.